In MathLockDialog, the method that builds a math task copies the enabled operations into an int array called `operations1`. The name looks like a leftover and is easy to confuse with the `operations` list. The array should get a clear name so the task setup reads cleanly. Behaviour must not change.

Right now the method adds a numeric code for each enabled operation to the `operations` list, based on boolean preferences such as "division". It then copies that list into a primitive int array named `operations1` and passes the array to `TaskGenerator.generate`, together with the operations count, the add/sub and mult/div operand settings, and the negative-result flag. The suffix "1" tells the reader nothing. It also sits right next to `operations`, so it is easy to mix up the two. What the array actually holds is the integer codes of the chosen operations, so I'll rename it `operationCodes`.

This is a local variable rename only. I need to change the declaration, the loop bound, the assignment, and the argument to `generate`. The variable never leaves the method, so nothing elsewhere has to change. The generated task, the `taskCount` value and the preference keys all stay exactly the same. A compile check is enough. If there is an existing test of task generation from preferences, it should still pass unchanged.